The interface that item views implement to receive a section and a feed item is named ItemDataCallback, but it is not really a callback. It is the contract for binding data to a view. Rename it so the name says what it does, and update every implementer and caller, including the section page layout.

Right now SectionPageLayout loops over its items and casts each entry of itemViews to ItemDataCallback, then calls bind(section, item). The word "callback" misleads readers, because nothing here is called back. The layout simply pushes data into the view. I'm renaming the interface to Bindable rather than adding a second interface next to it. Two names for one contract would split the implementers, and casts like this one would keep breaking. The accessor is being renamed too, from getFeedItem to getItem, to match the new naming.

This is a pure rename, so bind's signature and the pagebox handling after it stay the same. In this file I only need to swap the import and the cast. The wider sweep covers every implementer: PostItem, AudioItemTablet, ImageItem, AlbumItem, StatusItem, AttributionTablet, VideoItemTablet, SectionItemTablet, PostItemTabletEnumerated, and the ad views. It also covers ImageBindable's supertype and ItemUpdateRunnable's field. Any getFeedItem overrides must move to getItem, or the @Override annotations will fail. No behaviour changes, so what I need to confirm is that the project compiles and that items still bind on a page.